Nothing checks that fund search results are paged. A search result screen should show the first ten deals and load ten more each time the user asks for more, until every deal has appeared in order. Without a test, a paging regression could drop or reorder deals unnoticed.

The search tests build a SearchResultActivity through Robolectric and exercise things like quick invest, but none exercise the load-more path. I want a test that opens the activity with a plain intent and waits, with TestSupport.waitFor, until investList holds ten items. It then calls onLoadMore and expects twenty, and calls onLoadMore again and expects the list to match state.deals in size. Since the test checks index 24, the fake state probably needs at least twenty-five deals, so the last page is a partial one. That fixture still needs a look.

Checking only sizes would not catch an append that lands in the wrong place or reloads page one. So I also assert that the title of item 24 equals state.deals.get(24).name. This ties the loaded order to the server order across page boundaries. No login is needed, because browsing results should work for anonymous users.